The snooze dialog no longer compiles. It imports the haptics helper from a package path that has moved, and it uses an icon alias and an `AppIcon.Calendar` icon that are not defined. It also uses a color, `colorScheme.G`, that does not exist on the Material color scheme, and calls a generic haptic `perform()`. The dialog should build again with the same visible behaviour: option rows should use a proper surface container color, the date-picker entry should show a calendar icon, and long-pressing a preset should give long-press haptic feedback.

The file currently imports `rememberHaptics` from `app.ui.haptics` and uses `AppIcon.Calendar` and `AppIcon.Alarm`, but `AppIcon` is never imported. `SnoozeOption` colors its surface with `MaterialTheme.colorScheme.G`, which is not a member of the Material3 color scheme. The long-click on a preset calls `haptics.perform()`. `R.string.calendar_option_title` is referenced, but no `R` import appears among the imports, so that probably needs an explicit import as well. I'll import `com.message.app.R` and alias `androidx.compose.material.icons.Icons.Outlined` as `AppIcon`. That keeps the existing `AppIcon.Alarm` call site working without rewriting it.

With the alias in place, `Alarm` resolves to the outlined icon. `Calendar` does not exist in that set, so I'll switch to `CalendarMonth`. I'll also import `EditCalendar`, probably for another option further down. For the surface, `surfaceContainerHigh` is the closest sensible container tone for a tappable row. The helper now lives under `app.ui.motion`, and I'm assuming it exposes `performLongPress()`. That fits a long-click better than a generic call, but I still need to check the helper's real API in that package. Other call sites of the old haptics path elsewhere probably need the same update.

A quick check should confirm three things. The dialog should compile and render. The calendar entry should switch between `CalendarMonth` and `Alarm` depending on `canScheduleExact`. A long-press should still hide the sheet before the preset is applied.